When a wallet already has a refund waiting to be decided, tapping the refund option and confirming only shows the toast "您有退款申请正在处理中" and nothing opens. The user sees "已冻结金额" on the wallet but has no way to reach the pending application, and so cannot withdraw it and get the money back into the balance. The refund option should open the refund screen even then. From there the user goes through the feedback records (问题反馈 → 反馈记录) to the pending refund, cancels it, and sees "取消成功". The wallet should then stop showing a frozen amount.

Right now, when the wallet has an undecided refund, the refund action in the header (head_right_texts) still shows its confirmation dialog. After gps_ok is pressed, the code refuses with "您有退款申请正在处理中" and starts no activity. The existing test pins exactly that: the toast text, and null from getNextStartedActivity. The wallet itself already shows the frozen sum in wallet_tips, for example "已冻结金额：30.50 元" for a 3050 refund. So the user knows money is held but has no path to it.

The cause is that the pending check is a dead end. The pieces needed to act on the pending refund already seem to exist: RefundActivity has a header link (head_right_text) to RefundRecordActivity, which lists records, and RefundDetailActivity has a cancelbutton. The smallest fix is probably to stop the wallet from refusing and let it open RefundActivity as it does when there is no pending refund. I could add a separate cancel action on the wallet itself, or a dialog offering to cancel. But that would duplicate what the detail screen already does, and it would leave two places that cancel a refund. Whether RefundActivity should still block a second submission while one is pending needs a look. I don't want to loosen that by accident.

Edge cases matter after the cancel. The detail screen should finish and show "取消成功". A freshly opened wallet should then hide wallet_tips (GONE), not show a zero amount. I need to check that the wallet hides the tips when nothing is frozen, and that the fake server's WalletHandlers really removes or marks the refund on cancel. Its refund list should also feed the record list with the one pending entry. If the fake server lacks a cancel route or a records route, it has to gain one for this to work.

The test changes follow from this. I rename walletShowsBalanceAndFrozenAmount to walletShowsTheFrozenAmountUntilThePendingRefundIsCancelled, and keep the balance "80.00" and the frozen-amount assertions. After the dialog confirm, the test waits for a started activity and builds RefundActivity from it. It clicks head_right_text and builds RefundRecordActivity. Then it takes the RecyclerView out of the PullToRefreshRecyclerView (recharge_refresh_ptr_listview) and waits for one item. Robolectric doesn't lay out the list on its own, so I measure and lay it out before clicking the first child. That opens RefundDetailActivity, where the test presses cancelbutton. It waits for isFinishing, checks the toast, and finally reopens the wallet to wait for wallet_tips to become GONE. The test needs the View import for the visibility check and imports of the three refund activities.

What the test pins is the whole journey. The refund screen must open despite a pending refund, the record must be reachable and cancellable, and the wallet must release the frozen amount afterwards. It no longer asserts the refusal toast, since that refusal is what goes away.